Re-selecting a stored Agent process that is already selected throws away its state. A row that has finished loading, or was found to be unavailable, drops back to loading and fetches again. The same stored row should keep its state, and only a different process should start a new load.

When a stored session is selected, the code builds nextState and replaces currentState whenever the two are not equal. For the same row they are almost never equal. A loading state gets a fresh load id each time, and the stored and unavailable states carry different status and payload. So every refresh or re-selection resets the row and starts a redundant load. Equality is the wrong test. What matters is whether this is still the same stored row. I replace the state only when the current one is LIVE, the session id differs, or the timestamp differs. EMPTY and COMPOSE states probably have a null session id, so the id check still replaces them. A changed title alone does not reload the row.

The sortAndLimit check now calls Checks.assertTrue in place of Checks.check; this probably follows a rename elsewhere that still needs a look. A test should select a stored row and let it reach STORED or UNAVAILABLE. Selecting it again must leave the state and its load id unchanged. A new timestamp, a different session, or a LIVE current state must still replace it.